The preferences test, like several other Robolectric and container tests, builds its Koin module by casting lambdas to the unclear types r4.c_2 and r4.b_2 and returning kotlin.k_2.a. These references no longer line up with what the Koin entry points accept. The tests should type their lambdas against the standard Kotlin function interfaces and unit value, so they compile and run again.

In the preferences test, the RxSharedPreferences definition body is cast to r4.c_2<n5.b_2, k5.b_2, RxSharedPreferences>. The start block passed to f5.b_2.a is cast to r4.b_2<e5.KoinApplication, kotlin.k_2> and returns kotlin.k_2.a. Those two- and one-argument lambdas are really Kotlin's Function2 and Function1, and kotlin.k_2.a plays the role of Unit. The definition's a method and f5.b_2.a probably expect the standard kotlin.jvm.functions types now, so the casts should name Function2, Function1 and Unit.INSTANCE, imported from kotlin.jvm.functions and kotlin. I keep the explicit casts rather than dropping them, because the overloaded a methods on g5.c_2 probably need the target type to resolve.

The same pattern appears in the settings screens, begging sheet, image cropper, container and mode screen tests. Some have their own define helpers taking the body parameter, and some pass module-building lambdas to p5.a_2.a. They all need the same swap or they will not compile, and any remaining r4 or kotlin.k_2 usages elsewhere still need a look. The test itself is unchanged. It still registers RxSharedPreferences as a Single over the default shared preferences and then builds PreferencesActivity, and it should keep pinning down that behaviour.